Two activity tests, LoginActivityTest and HomeOneUnionpayShlrJsxxActivityTest, each carry their own copy of the code that taps a link inside a TextView's styled text. The copies have already drifted, with different failure messages. Tapping a link in test text should live in one shared place that any test can use.

Today each test's private clickSpan casts the agreement TextView's text to Spanned. It walks every ClickableSpan and calls onClick on the first one whose start offset equals the requested position. If none matches, it throws an AssertionError. The two copies differ only in the view id and the message: "no link at" in one, "no span at" in the other. Any further test of an agreement line would likely add a third copy.

TestBackend already holds shared test helpers that act on views, such as the one that scrolls to a view and clicks it. So I'll move the loop there as a public static method that takes the TextView and the start offset, and settle on the "no link at" message. Each test keeps a thin clickSpan that passes its own view. That keeps call sites unchanged and leaves the test bodies alone. The Spanned and ClickableSpan imports move into TestBackend, and both tests drop them. Matching stays by exact start offset, so behaviour doesn't change. The existing tests that tap those links are what should confirm it.